When a fan opens the private call booking form, the phone number field starts empty and has to be typed in by hand, even though the fan's profile already stores a mobile number. Please fill the phone field from the profile, just as the email is already filled in. Also, after booking, the confirmation screen should tell the fan which email address they will be contacted at to schedule the call.

Right now RequestPrivateCallActivity fills et_email from the logged-in user, but et_phone_num starts blank. The test covers this by typing "7700900123" into the field before submitting. The user record on the server already has a `mobile` value, so the form should read it and prefill the field the same way it prefills email. I'll keep the field editable so a fan can change the number. If the profile has no mobile, the field should just stay empty and not show "null". On the booked screen, PrivateCallBookedActivity's tv_message should end with "We will contact you at <email> to schedule it." That means the email has to reach that screen, probably as an intent extra from the form, or else be read from the current user there. I still need to check which source the activity can rely on.

In the test, I'll set `mobile` on the server's user before opening the form. Then I'll assert that et_phone_num shows it on load, drop the manual typing step, and confirm the booking still goes through using the prefilled number. Finally, I'll assert that the booked screen's message ends with the contact sentence containing fan@example.com, alongside the existing order-id check.